When the directory passed to ClassLoaderFromDir has a path containing regex metacharacters, such as "build (1)+", class files under its classes folder are given the wrong names, so the requested class fails to load. Any directory name should work.

getClassName works out a class name in three steps. It first builds a prefix from the parent directory's canonical path, with separators turned into dots and ".classes." appended. It then strips that prefix from the class file's dotted path with replaceFirst. Last, it cuts the result at ".class". The trouble is that replaceFirst reads its first argument as a regular expression. Parentheses, plus signs and similar characters in the directory path change what the prefix matches, and the dots in it match any character. With a name like "build (1)+", the prefix no longer matches the literal path, nothing is stripped, and the whole path ends up as the class name.

I will quote the prefix with Pattern.quote so it matches literally. That keeps the existing replaceFirst call and only needs the import. A plain startsWith plus substring would also work, but quoting is the smaller change. The test should build a directory named "build (1)+" and confirm that demo.Hello still loads, next to the existing plain "build" case.